In the news list adapter, the local variable that holds the formatted size label passed to each row's bind call is named `describe`. That name reads as a description, but the row also receives a separate real description. It should be named for what it is, so readers stop confusing the two. Behaviour must not change.

In the adapter's view binding, I take `owner.presenter.getTimestamp(position)`, run it through `FileSizeFormatter.formatSize`, and store the result in a local called `describe`. The comment above explains the timestamp field carries the server's file size, so the string is a size label. The trouble is that `pview.bind` also takes `owner.presenter.getDescription(position)` a couple of arguments earlier. A local named `describe` next to that argument invites someone to think the two are interchangeable, or that one is a leftover.

I'll rename the local to `sizeLabel` and update its single use in the bind argument list. I'm leaving the presenter's `getTimestamp` name and the existing comment alone, because renaming the getter would ripple into other callers. This is a pure rename with no logic change. No new test is needed, though existing rendering of the size label should stay identical. Elsewhere, similar naming cleanups are underway, such as the parameter of `runStuntAnimation`.